Pressing back on home after reaching it from the app's start does not leave the app. The start activity stays in the back stack under whatever it opened: the terms screen, the PIN lock or home. So back on home shows the start again, and the start routes straight back to home or the terms. Today only the terms screen's own cancel or decline path works around this, by handing its answer back to the start. Back on home, and back on the terms screen, should close the app with nothing of the start left beneath. The sign-in tests should check this directly.

Today MainActivity opens the terms screen with startActivityForResult and a TERMS_REQUEST code. Its onActivityResult finishes itself when the answer is RESULT_CANCELED or carries the "termsDecline" extra. onResume also returns early once the activity is finishing. That covers one path only. After accepting terms, or after routing straight to home or the lock, MainActivity is still beneath the new screen. Its onResume runs again when back is pressed and reopens what the user just left. The sign-in tests paper over this: they feed the terms result back by hand with receiveResult, pause and resume the start, and then check that no second terms screen started.

The general fix is for the start to leave the stack as soon as it covers itself with another screen, which is what noHistory does. With noHistory, startActivityForResult no longer fits, because the caller is gone before any result could arrive. So the terms screen is opened with a plain navigator.startIntent. The onActivityResult override and TERMS_REQUEST go away, and so does the isFinishing guard in onResume, since the start won't be resumed again from beneath. I need to check that the manifest really marks MainActivity noHistory, and I should also look at whether the router opens anything that expects a result from the start.

Robolectric keeps no task, so it won't finish a noHistory activity by itself. The StandInRule follow helper therefore has to finish its source when that activity's ActivityInfo carries FLAG_NO_HISTORY. That mirrors what Android does when the next screen covers it. With that in place, the tests in this file can drop the receive and termsStartedAgain helpers.

The tests should pin down the following. Accepting terms leads from the terms screen itself to HomeActivity, and onBackPressed on home leaves both home and the start finishing. The back arrow on the terms screen leaves both the terms screen and the start finishing, and termsAcceptance stays "PENDING". Declining opens the browser and OnBoardingActivity, and the relaunched start ends finishing without replaying any result. Alongside these, the PIN-lock path at launch and a fresh sign-in should each show that back on home leaves the app, with neither the lock nor the start beneath it.